When a user declines the KnowPop notice shown after login (the isread == "10" case), the app goes back to LoginActivity, but the token it has just saved stays stored. A later start then acts as if the user were still logged in. Declining should end the session.

Right now, on a successful login the token goes into FuelManager's baseHeaders and is also saved with Units.savaData(User.token, ...). After that, when isread is "10", the KnowPop asks for confirmation. In the decline branch the code only starts LoginActivity, so the saved token is still there. The login test already expects the IM login status to be logged out after declining, but the token is not cleared the same way. Probably the next launch reads the stored token and skips the login screen.

The fix is to call Units.clearData(User.token) in the decline branch before starting LoginActivity, and to update the comment there to match. This is narrower than also resetting baseHeaders, which the next login overwrites anyway. The confirm path stays as it is. The test should check that Units.getData(User.token) reads "" after pressing bnt_no.